The merchant settlement test fills the 经营场所照 photo the same way as the shop-door and cashier photos, and it never checks that a real touch on that image opens the photo choice. On a small phone a layout problem could leave the third photo in the row unreachable or not responding to a tap, and the test would still pass. The test should show, on a small screen, that touching the centre of 经营场所照 brings up the photo action sheet, and then go on with settlement as it does now.

Right now settlementCompletesAMerchantInTwoStepsAndTheListOpensADetail loops over iv_shopDoorId, iv_cashierId and iv_businessSiteId and calls photo on each. It probably reaches the image views directly, so it proves the flow works but not that a person could tap the picture. The business-site photo is the third in its row, which makes it the one most likely to be pushed off screen or covered on a narrow display. That is the case I want covered.

I'll fix the test to a small screen with @Config(qualifiers = "w320dp-h470dp"), the same qualifier the new voice-box test uses. Before the loop, I'll call App.touch(one, R.id.iv_businessSiteId). It touches the view at its centre, so it fails if the view is hidden or something else takes the touch. Then I'll take ShadowDialog.getLatestDialog() and check that it is an ActionSheetDialog and that it is showing. That needs imports for Dialog, ActionSheetDialog, Config and ShadowDialog.

I could check for any dialog at all. Checking the type instead stops a stray alert from passing as the photo sheet. Once the check passes I dismiss the sheet, so the photo helper that runs next in the loop starts clean and the rest of the two-step settlement goes on as before. The test must prove two things: a centre touch lands on the third image at 320dp width, and that touch opens the action sheet rather than some other dialog.